ByteArrayResource implements an interface with unclear short names (v_2, with methods j, h, i) and validates its argument through y5.a_2.n. As a result it does not plug into the image loader's standard resource contract that other classes now use. It should implement the standard contract, with its usual method names, so encoders can return it.

Right now ByteArrayResource implements u2.v_2<byte[]>, whose methods are j(), h() and i(), and the constructor calls y5.a_2.n to reject a null array before assigning the field. Neighbouring code is moving to Glide's Resource interface and Preconditions. For example, JpegBitmapEncoder now calls recycle() on its input and returns a new ByteArrayResource. If this class keeps the old interface, it probably stops fitting where a Glide Resource is expected. The odd names also hide what each method does.

I'll switch the class to com.bumptech.glide.load.engine.Resource and rename j, h and i to getResourceClass, getSize and recycle. The null check moves to Preconditions.checkNotNull and stays ahead of the assignment. The behaviour stays the same: get() returns the array uncopied, getSize() is its length, and recycle() does nothing. Other users of v_2 or of those short method names still need a check. A test should cover three things: a null argument throws, getSize equals the array length, and getResourceClass returns byte[].class.